The document-entry tests, including the return request test here, save through a helper that returns a flag the test asserts on, and they start the new document by triggering the "New" action. Neither step goes through the buttons a user actually presses. The tests should create and save documents by clicking "New" and "Save" as a user would, and show success by what ends up in the database.

Right now newReturnRequestWithALineIsSaved calls clickAction(documentView, "New"), fills docId and remark, inserts a line and sets stkId, then wraps saveDocument(documentView) in assertTrue. The boolean from saveDocument says only that the helper thinks the save worked. It does not prove that the Save control on the view does the job. The query checks that follow already test what matters: exactly one RNSRMAS row for 'RR-1', carrying the remark "Wrong colour", "01", "01", "ADMIN" and "A". So I'll press "New" and "Save" through the plain click helper in ApplicationTestSupport and let those queries decide pass or fail. "Insert" stays on clickAction. It is probably a line-level action on the table rather than a toolbar button, but I still need to confirm that.

If Save is disabled or quietly fails, click gives no signal. The header-count assertion then fails, so the test still catches it. Once saveDocument and assertTrue are no longer used, I drop their imports. The same Save swap goes into RNSNTest, which already clicks "New", and both swaps go into PALLETNTest, INVTAKESLIPNTest, OSPBCHGNTest and SAMPLETRNTest, with the Save swap in SAMPLEINTest and the other document tests. After that, whether saveDocument is still needed anywhere deserves a look.